Opening a city's activity list from several entry points uses the wrong identifier. A destination picked in the full search, a city in All Destinations, and a city card on the search tab's custom home should all open the city list with the city's bare slug (for Rome, "rome"). Today some paths pass a full URL or a language-prefixed path instead, and slug extraction assumes a fixed production base URL, so it breaks when the app talks to another backend. The city list then gets an identifier it cannot use. The tests should also stop assuming a production host.

Today, when a city or destination is picked in NewNewSearchFullActivity with no request code (or an unhandled one), it calls oldCoreNavigator.navigateCityDetails with cityUrl or destinationUrl exactly as received: a full site URL. The city list reads a "slugCity" extra, and a full URL there is not a slug. UrlUtils.getCitySlug has a similar problem. It returns the first two segments joined as "/es/madrid", which is a language-plus-city path, not the slug its name promises. DestinationModel.getSlug strips a hardcoded production base URL plus the current language before taking the first segment. Any backend with a different base, such as the one the tests run against, leaves the URL unstripped and yields a bogus slug.

The fix is to make every one of these paths produce the bare city slug. In the search activity I can run the URL through urlUtils.removeUrlBaseAndLanguage with coreLanguageUtils.getCurrentLanguage() before navigating. That helper already knows how to drop both parts, so I don't need to hand-roll string surgery there. I'll leave the zone-details branch and the request-code branch that sends the picked city back alone. getCitySlug should return segments[1] alone, and its doc comment needs to say so. DestinationModel.getSlug should take its prefix from CoreUrls.BASE_URL.value instead of a literal, so it follows whichever backend is configured. Callers of getCitySlug that relied on the leading "/lang/" form still need a look, because their contract changes.

Edge cases: trailing slashes and query strings. getSlug already splits on "/" and "?" and lowercases, so "Madrid/tours?x=1" still gives "madrid". getCitySlug filters empty segments, so a trailing slash is harmless, and fewer than two segments still gives null. I still need to check how removeUrlBaseAndLanguage behaves when the URL's language differs from the current one.

For tests, the existing activity-detail assertions compare KEY_SLUG to a URL built on the production host. If the test backend serves its own base, those assertions should build on AppStart.backend.url instead of a literal. I'll add a small helper that waits, idling a bounded number of times, for a row showing a given name. It then taps that row and returns the "slugCity" of the next started activity. On a miss, it fails with the texts of all rows so the failure is readable.

With that helper I'll pin three paths to "rome". The first submits "rome" in the search tab's SearchView, then picks "Rome Italy" in the full search results. The second taps btnAllDestinations and picks "Rome" in NewNewAllDestinationsActivity. The third taps "Rome" directly in recyclerCustomHome. Together with the existing destinations-header test, that covers every place a city list is opened from the search tab.